The static state flags on VideoEditorActivityTheme2 are named `saved` and `paused`, while the Theme3 editor uses `isSaveComplete` for the same idea. The vague names make the save and pause logic hard to follow. The editors should share consistent, descriptive names so the flags read the same everywhere.

VideoEditorActivityTheme2 keeps two public static booleans besides `saveRequested`. `saved` is set once all frames are captured and guards both the teardown in reset and the export started from NameConfirmListener. `paused` stops startCaptureRound from beginning a new round and tells SaveDoneCallback to post a notification instead of opening the share screen. The name `saved` reads like "the video is saved", which it isn't. Theme3 already calls the equivalent flag `isSaveComplete`. So I'll rename `saved` to `isSaveComplete` and `paused` to `isPaused` to match. In Theme3, `isSaveRequested` becomes `saveRequested`, mirroring Theme2's existing `saveRequested`. I'll also rename `titleAnimator2` to `saveTitleAnimator` to match Theme3's animator naming.

This is a pure rename with no change in behaviour. Because the fields are public statics, every reader and writer has to follow: LyricsDialogListener, ColorPickOkListener, NameConfirmListener, SelectFontStyleActivityTheme2, SaveDoneCallback, and probably other files that still need a search. The Theme2 test resets both flags in its @Before setup and waits on the save flag before checking that the progress dialog shows "100%". It should keep pinning that same flow under the new names.